The live-streaming app is moving its shared classes to a common project prefix: the MVP base fragment, the home contract and presenter, the response and live-room entities, the player and web-view activities, the grid spacing decoration and the user singleton. The home "followed anchors" fragment still refers to all of these by their old names, so it no longer builds once they are renamed. It needs to use the new names, including in its doc comments. Its behaviour must stay exactly as it is: banners, followed and recommended grids, login gating and player launch.

This fragment extends the MVP base fragment parameterised on the home presenter and implements the home contract's View. It creates the presenter in initView and attaches itself to it. It holds two lists of live-room entities, one for followed anchors and one for recommendations. Taps on either grid go through the user singleton's visitorIsLogin() check and then start the super player activity with the tapped item as the "studio_info" extra. Banner clicks with jump_type "1" open the in-app web view activity. Each grid gets a two-column spacing decoration of 10dp with the edge flag false. Every one of these collaborators is now being renamed to a KQ-prefixed name: KQBaseMvpFragment, KQHomeContract, KQHomePresenter, KQBaseResponse, KQHotLive, KQSuperPlayerActivity, KQWebViewActivity, KQGridSpacingItemDecoration and KQMyUserInstance. The old names will no longer resolve, so the fragment has to follow.

The fix is a mechanical substitution: the imports, the class header's supertype and interface, the presenter instantiation, the element types of attendLives and recommendLives, and the parameter types of setAttendLive, setRecommendLive and the two contract callbacks, getHomeScrollAd and getLiveHomeData. The overridden method names stay the same. Only the response wrapper type changes, so the override signatures must match whatever KQHomeContract.View now declares. I should check that the contract's parameter types were renamed to match, or the overrides will fail.

Some names keep their current form: Banners, HomeLiveData, MyAttendLiveActivity and HomeRecommendLiveAdapter. The fragment class name LiveAttendFragment does not change either. I am not renaming these here, and I should confirm that nothing else in the project renamed them, or the imports will break. A typealias from old names to new ones would also avoid touching this file. But the sibling fragments (HomeRecommendFragment, HotFragment and another home list fragment) are being edited the same direct way, and a typealias would leave two names for every class. Direct references keep the codebase consistent.

The comments that mention the presenter, the web view activity and the live entity by name should be updated too, so the docs do not point to classes that no longer exist. The Chinese inline comments can stay as they are.

For edge cases, the "studio_info" extra carries a KQHotLive instance now. Whatever reads that extra, probably KQSuperPlayerActivity, must cast to the same renamed type, or the cast will fail at runtime even though this file compiles. The ButterKnife bindings, the visitorIsLogin2() gate on linAttend, and the refresh handling in getLiveHomeData are untouched beyond the type rename. No logic should move.

Verification is mostly the build: the module must compile with only the new names present. Beyond that, a test should still pass. When a logged-in user taps a followed or recommended item, it should launch KQSuperPlayerActivity with the entity under "studio_info". A jump_type "1" banner should open KQWebViewActivity with the banner's title and URL. getLiveHomeData should still show linAttend only when visitorIsLogin2() is true. An instrumented or Robolectric check of the intent's target class would catch a missed rename on the player side.